DownloadScanner, the coroutine body that lists the top level of the public Downloads directory, is built on a local lambda base class and an unclear continuation type named `oy`. It should instead be a standard Kotlin coroutine body, accepting and returning the standard `Continuation`. This matches the other coroutine bodies in the project being moved the same way, so every coroutine body shares one runtime type.

DownloadScanner extends LambdaImpl and implements BinaryFunction. Its constructor takes the fragment and a completion typed as `oy`, and `create` returns an `oy`. `invoke` casts its second argument to `oy`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The other coroutine bodies, such as DelayTask2, AppCountLoader and ThermalTempReader, are moving from LambdaImpl plus Continuation2 to the runtime's SuspendLambda and kotlin.coroutines.Continuation. If this class keeps the odd `oy` type, it no longer fits that family, and whatever launches it probably passes a standard Continuation.

I keep the structure and only change the types. The base becomes SuspendLambda, still called with arity 2 and the completion. The constructor parameter, the return type and parameter of `create`, and the cast in `invoke` all become Continuation. I also add the two imports. The fragment field and the body of `invokeSuspend` stay as they are.

I still need to check that SuspendLambda's `create(Object, Continuation)` is compatible with the public final override. I also need to confirm that nothing else still constructs DownloadScanner with an `oy`. A test should run `invoke` with a scope and a continuation and check that the fragment receives one group for the Downloads listing.